CommonDialog chooses its button labels by switching on bare integers (101 and 102). Callers across the app pass those same literals. Nothing ties the values together, so they are easy to mistype or confuse with other numeric codes. We want dialog styles expressed as named, shared values so the meaning is clear and stays consistent everywhere.

Today CommonDialog's switch on style maps 101 to the confirm/cancel strings and 102 to accept/reject. Callers like PermissionsUtil, FeedbackActivity, UserIDActivity, UserIDDialog and the Near fragments pass 101 directly. The same small integers are also used elsewhere for EventBusBean states: 101 for friend-count refresh, 103 for money change, 104, 107 and so on. So a reader can't tell a dialog style from an event code by looking at the number. I'll reference named constants in AppConfig, showStyleOne and showStyleTwo, both in the switch and at each call site. A Java switch case needs compile-time constants, so these must be static final ints with the same values 101 and 102. That keeps behavior identical.

The call sites need the AppConfig import where it is missing. Event-state literals and the authentication check get the same treatment with their own named groups. I'll keep style and event constants separate even where values collide. A test should confirm that each style still produces the same two button labels as before.